The doll tab screen, which pairs a doll's details page with its catch-record page, no longer builds. The project has moved to AndroidX, and the base fragment's hooks have been renamed to setContentView and initData. The details page now wants the room information instead of a bare doll id. This screen still uses the old support-library imports, the old hook names and the old details-page factory call. It needs to compile and behave as before, with both pages shown when a doll id and room id are both supplied.

Today DollsTabFragment imports the support-library Fragment, FragmentManager, FragmentPagerAdapter, ViewPager, ConstraintLayout and Nullable. It overrides initViews and getLayoutId, and it builds the details page with DollsDetailsFragment.newInstance(dollId). Other fragments in this migration, such as BuyCoinXFragment and RoomDemoFragment, show the base class now expects setContentView returning the layout id and initData for setup. So these overrides no longer match anything, and the support imports clash with the AndroidX fragments around them. I'll switch the imports to their androidx equivalents and rename the two hooks. The bodies stay as they are: the layout is still R.layout.h0 and the setup logic is unchanged.

The details page's factory now takes an EnterRoomInfo.RoomInfo. Here I only have dollId and roomId from the arguments, so I'll build a RoomInfo with just those two fields set and pass it in. The other choice would be an overload on DollsDetailsFragment that still takes a String. That would keep two entry points alive and hide the fact that the details page works from room info. I still need to check that DollsDetailsFragment copes with a RoomInfo whose other fields are unset and does not dereference something that is now null.

The guard stays the same: if either id is empty, no pages are created and the adapter reports a count of zero. The RoomInfo is only built inside that branch, so it always has both ids set. A test should check two things. With both arguments present there are two pages, details first and catch record second, and the details page receives those exact ids. With either argument empty the adapter count is zero.